The "check for updates" entry in the introduce screen does its own version handling. It reads the installed version name by a hard-coded package string and parses it as a double, and its comparison helper parses the package version again. This duplicates the logic the app's shared update utility already has and can drift from it. The screen should decide whether a newer version exists the same way the rest of the app does.

Right now the item0 click handler asks the PackageManager for the versionName of "com.example.wkevolve.act", calls Double.parseDouble on it, and passes the result into reqForNewVersion. It catches NameNotFoundException, and if that is thrown it only prints the stack trace. The newv parameter appears unused inside reqForNewVersion, which only broadcasts STOP_NEW_VERSION and then queries the server. Separately, isUpdateByVersion parses getPackageVersion(context) with Double.valueOf and compares it with a strict greater-than. So the screen has two independent ways of reading its own version. A versionName that is not a plain number would throw NumberFormatException, and neither path handles that.

UpdateManager in the util package probably already owns this comparison, so I'll have isUpdateByVersion delegate to UpdateManager.getIns(getApplicationContext()).isUpdateByVersion(version). I'm using the application context rather than the activity so the singleton doesn't hold the activity. reqForNewVersion drops its parameter, and the click handler just calls it, so the try/catch is no longer needed. I still need to confirm that UpdateManager's comparison is the same strict "server version greater than installed" check, and that nothing else calls reqForNewVersion with an argument. The PackageManager import may become unused. A test should pin equal versions to mean no update and a higher server version to mean an update.